The network speed test class has accumulated redundant code that makes it harder to read. It includes casts to types that values already have, String.valueOf wrapped around calls that already return strings, and temporary variables that are assigned once and returned immediately. The same single-use temporaries also appear in the HTTP helper and in the statistics screen's result query. I want this noise removed so the code says only what it means. Behaviour must not change: the ping text, the speed strings such as "Mbps", "Kbps" and "bps", and the stored test results must come out exactly as they do now.

In the test routine, getApplicationContext() is cast to Context, which is already its return type. The running ping average casts getPing() and now_attempt to long, and the final result casts TEST_ATTEMPTS to long. In countSpeed, every branch wraps DecimalFormat.format(...) in String.valueOf, although format already returns a String. The method also declares an answer variable only to return spd+measurement. HttpManager.simpleGetRequestString and the statistics query method use the same assign-then-return pattern with responseString and answer.

Each of these can simply go. None of them changes a type or a value. The ping casts need a check first. The cast on now_attempt is harmless whatever numeric type ping has, because Java promotes the int divisor to ping's type, so the integer division and its truncation stay the same. ping is probably declared long, but I will confirm it. I also need to confirm what getPing() returns. If it returns a long or int, dropping the cast changes nothing. If it returns a floating type, the compound assignment narrows the sum implicitly, and I must be sure this cannot differ from truncating the addend. That holds for non-negative whole-number totals. I am keeping the existing structure and comments, such as the running-average note and the date-as-epoch note, rather than reworking countSpeed's branching. That keeps this a pure readability pass.

A test should pin down the output. For ping values of 30 and 50 ms, the display should read "40 ms" after the second attempt. The final result string should be the total divided by TEST_ATTEMPTS, followed by " ms". countSpeed should keep formatting with "#.#" and the correct unit on each side of its thresholds. The statistics query should still return at most max_result_num rows, newest first.